The download tests leave two gaps. The "cancel all" action in the download queue screen is never exercised. A queue restored after the service restarts is only compared for equality; nobody checks that it still downloads. We want tests showing that cancel all empties the queue without marking episodes finished, and that a restored queue downloads fully once wifi is present.

The first test in DownloadTest currently ends by setting service.wifiConnected to true, as if the app had missed the wifi broadcast. It then fires the trigger menu item (5) on the DownloadQueueList screen and waits for e0 and e2 to download. That path is useful, but it hides the fact that cancel all (menu item 3) has no coverage. So I end this test with cancel all instead. After a Host.settle, I assert that the queue is empty and that e0 is still not completed. That last check catches a cancel that wrongly marks queued episodes as done.

The wifi-trigger scenario fits better in the persistence test, where it also proves the restored queue is real. After service.onDestroy(), I keep the new service from Host.install() and compare its queue to the saved one. Then I set wifiConnected and open the queue screen through the existing open helper, taking its current activity. I fire the trigger and assert that every restored id ends up downloaded via awaitDownloaded. Checking every id, not just a count, pins the exact contents that persisted.